In the tour planning window the map shows tours, stops and postcode areas, but parcels cannot be shown there. A planner who wants to see saved parcels next to a tour has to switch to another view. The tour planning map should draw parcels, and also saved area–POI relations at parcels, when the user turns them on from the Display menu. This gives planners the parcel context right beside their tours. Turning either on must not raise error dialogs.

The tour planning map pane builds its stack of renderers in one place. It adds the postcode layer renderer (inactive by default), then the stop renderer, and so on. I see no parcel layer in that stack, so nothing that loads or paints parcels is set up for this map. Even if the control pane gained a Parcel submenu, there would be nothing for it to switch on.

I'll use the existing BucketBasedParcelLayerRenderer rather than write a new parcel renderer. I'll build it with this pane, the model environment, false for its boolean flag, and DateProvider.NOW_DATE_PROVIDER so it shows parcels valid today. Then I'll set its navigator panel and add it right after the postcode layer, so parcels paint under the stops. I'm passing false on the likely guess that it leaves the layer off until the user picks a mode, but I still need to check what that flag means. In TourPlanningControlPane, the Display menu gets the parcel submenu from createParcelSubMenu() and a checkbox item for createShowAreaPoiRelationAction(). I need to confirm that both find the map pane's parcel renderer and the existing AreaPoiRelationRenderer.

Tests should pin the behaviour from the user's side. Open a tour planning with a shown tour, save a parcel 50 pixels left of the map centre, then choose Display > Parcel > All parcels. The painted map must change within the timeout, and no dialogs may appear. A second test should do the same for an area–POI relation at such a parcel, valid from a year ago, through Display > Area POI relation.